The sync cell and the two-line cell end their labels on the accessory using a special one-way tie, and one of them also needs a zero-width workaround. Every label should end 5 before the accessory through the normal layout chain, without clipping or collapsing any label.

Right now, when an accessory is shown, CellUserSync calls constrainRightToLeftOf(accessory, 5) for each of labelName, labelAccount and labelSync. The doc comment explains why: a `label - accessory` link used to tie the accessory back to the last label only, so the earlier labels lost their end and the account line was cut to its signed-out width. The other cell has the same workaround, which its comment says keeps the title's room, and its bottom-right caption also carries width(0). When no accessory is shown, both cells already use `layout(label - I)`, which I leave as it is.

I want one form in both cells: `layout(label - 5 - accessory)` for each label. This relies on the layout link letting several views end on the same accessory, each keeping its own right edge, and that needs a check. With that, the one-way helper and its import go away here. In the two-line cell the width(0) and the width import go too, and the long comments shrink. A test should check that with an accessory shown, every label ends 5 before it and the title has a non-zero width.